The status-byte validators compare against 64 with an explicit `(byte)` cast, while every other literal in the same conditions is a plain int. The cast does nothing because 64 already fits in a byte. It only adds noise and suggests, wrongly, that something special is going on. The checks should read consistently, and the set of accepted values must stay exactly the same.

In `matchesTypeB`, `matchesTypeF` and `matchesTypeG` the byte argument is compared to literals with `==`. Before the comparison the byte is widened to int. That is why a bare 64, 65 or 96 works. A cast matters only for literals above 127, such as 0xC0, where `(byte)` turns them into the negative value a signed byte can actually hold. Since 64 is well inside the range from -128 to 127, `(byte) 64` and `64` give the same int after widening. The cast is redundant, and it makes a reader stop to ask whether 64 is somehow a signed-overflow case. I am dropping it in all three methods, so each condition uses plain literals like its neighbours. I am not adding casts everywhere instead, because that would make the genuinely needed casts harder to spot if any are added later.

Nothing about which values are accepted changes. TypeB still accepts 0, 32, 64, 96, 2 and 8. TypeF still accepts 64, 65, 66, 68, 72, 76 and 96. TypeG still accepts 64, 65 and 66. A test should feed each accepted value and a few nearby rejected ones, such as 63, 67 and -64, into each method. That pins down that only the style changes and 64 is still matched.